The priority drop-down in the NVIC settings table misbehaves. It always opens with 7 selected, whatever the interrupt's current priority is. When the table is sorted, the chosen priority goes to the wrong interrupt. Picking a priority should change only the interrupt that was clicked. Closing the popup without choosing should keep that interrupt's existing priority.

Right now the combo editor fills in 0 through 7 and then always calls setSelectedItem(7). So if the popup closes without a choice, the stored value is overwritten with 7 instead of staying at the cell's value. I'll preselect Integer.valueOf(value.toString()), because the items are Integers and the cell value arrives as something whose string form is the number. The second problem is in popupMenuWillBecomeInvisible. It takes table.getEditingRow(), which is a view index, and passes it to editBoxChanged, which probably writes to the model row. Once the table is sorted, that hits the wrong interrupt. I'll convert the row with convertRowIndexToModel while the editing row is still valid, which is before fireEditingStopped resets it to -1.

The test should sort by the first column and find PIOA's view row, asserting it is not model row 19. It should pick 3 there, then check that NVIC_10_PRIORITY is "3" and that model row 19 shows it. It should then close the popup with no choice on row 19 and check that the value stays "3" rather than reverting to 7.